The Leads table query code breaks each filter expression into two pieces, the column name and the filter value. Those pieces are held in local variables named opt1 and opt2. The names say nothing about what they hold, so anyone reading the listid, programid, createdat, updatedat and leadid handling has to keep tracing back to the substring calls to see which is which. This makes review and later edits error-prone. Readers should be able to see at once which piece is the column and which is the value. Behaviour must stay exactly as it is.

In three places this class loops over filter expressions. Each entry has the form name[operator]value. The code takes everything before the first '[' as one string and everything after the first ']' as another. In the first two loops those strings go straight into a ColumnValue wrapping a FieldValue of type UNKNOWN. The first loop also sets lookupField when the name is lookupField. The third loop builds the request. It checks the first piece against listid, programid, createdat, updatedat and leadid, and for each it checks the second piece for a comma. It then either sets the Resource path, records date bounds in filterDate1/filterDate2 or filterValue1/filterValue2, or passes both pieces through as filterType and filterValues query parameters.

The logic works, but the names opt1 and opt2 hide their roles. The third loop is long and nests several branches. A reader meeting "/list/" + opt2 + "/leads.json" has to scroll back to learn that opt2 is the value the user filtered on. I want to rename them to column and value, which is what they are. The first piece is the column name, since it is compared against column names and used as the ColumnValue name. The second is the value that feeds FieldValue and the API parameters.

I could pull the splitting into a small helper that returns a pair, because the same two substring lines repeat three times. That would widen the change, though, and bring in a new type or method just to save a couple of lines per loop. The goal here is readability at zero risk, so I will keep the structure as it is and only rename. Inside each loop the names are scoped to the for block, so using the same names in all three is fine.

I have to check for collisions. The third loop already has locals such as lowerDate, filterDate1, filterValue1 and operator. It iterates over a variable called filters, an array of strings. Neither column nor value appears among the names nearby. In the first two loops, filters is a collection that ColumnValue objects are added to, and again nothing named column or value appears. I should still confirm with the compiler that no field or outer local named value is shadowed in a confusing way. Every use of opt1 and opt2 must move together. That means the equalsIgnoreCase checks, the indexOf(',') checks, the date assignments in both the createdat and updatedat branches, the Resource strings, and the filterType/filterValues parameters. Missing one would fail to compile, which works in my favour.

Edge cases do not change. The substring bounds are untouched, so an entry without '[' or ']' behaves as before. The comma check still uses > 0, so a leading comma is still not treated as multiple values. Error messages stay byte-for-byte the same, including the one in the leadid branch that mentions the LeadPrograms table. No other file refers to these locals, so nothing else needs changing.

The existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a test should pin down the behaviour that the rename must not disturb. A listid filter should give the /list/{id}/leads.json resource, and a programid filter should give /leads/programs/{id}.json. A leadid filter should build the sub-resource path. Createdat with > should fill the lower date bound. An unknown column should appear as the filterType with its value as filterValues. A comma in the value should still raise the matching MarketoException.